The add-customer screen, like several other screens, carries its own copy of the alert-dialog code and its own long chain that turns a failed network call into a title and message. The copies have already drifted apart: some take a click listener, some a close flag, some neither. Any change to wording or behaviour has to be made several times and is easy to miss. I want these screens to share one way of showing messages and network errors. Users should see the same texts as now, and a success message should still close the screen once they tap OK.

Right now AddCustomerActivity has a private showMessage that builds a non-cancelable AlertDialog with an "Ok" button. It takes a DialogInterface.OnClickListener, and a null listener just cancels the dialog. The validation branches pass null. The success path passes a listener that calls finish(). The RetrofitError catch sorts the failure on the background thread. A SocketTimeoutException or UnknownHostException cause, or a null response, gives "No Internet". A 404 or 401 gives "Invalid Credentials", a 400 gives "Bad Request", and anything else gives "unknown error" with "on Add customer". It then posts to the UI thread, cancels the progress dialog and shows the result with the no_internet icon.

ChangePasswordActivity, EmailIDActivity and CustomerListAndNoteActivity each repeat the same chain with the fallback text changed, and EmailIDActivity also adds a 409 case. Each has its own showMessage with a slightly different signature. This duplication is the whole problem. So I am moving the dialog into ConstantsMethods.showMessage(activity, title, message, icon, close) and the error mapping into ConstantsMethods.showError(activity, e, fallbackMessage, …).

A listener parameter would be more general, but every caller only ever wants "just dismiss" or "dismiss and finish". A boolean says that more plainly. It also lets me drop the anonymous classes and the AlertDialog, DialogInterface and java.net imports from this file. The success call here therefore passes true, and the validation and error calls pass false. I pass false for both of showError's flags. At least one of them probably controls closing the screen, and this screen has to stay open after a failed save so the user can retry. I still need to confirm what the second flag means in the helper.

The catch block runs on a worker thread, so the shared showError has to do its own runOnUiThread and cancel the progress dialog, exactly as the inline code did. Otherwise the spinner stays up or the dialog is built off the main thread. Screens with extra status codes keep those local. EmailIDActivity, for example, checks for a 409 with a non-null response before handing off to the helper, so the shared mapping stays the common subset. On the success path, setResult(RESULT_OK, data) still runs before the dialog, so the caller gets the new customer even if the user leaves without tapping OK.

Tests should pin down that each failure type still gives the same title and message: a timeout or unknown-host cause, a null response, 401, 404, 400, and some other status with "on Add customer". They should check that the progress dialog is dismissed in every error case and that an error dialog leaves the activity running. They should also check that tapping OK on the success dialog finishes it with RESULT_OK set.